The hand-maintained view binding classes (alerts, inbox, jobs list, credit, forgot password and others) look up views through a ViewFinder helper that is imported from two different packages, `binding` in some files and `bindings` in others. They should all use the same view lookup and cast helpers that the project's Butter Knife `Unbinder` setup already relies on. Otherwise the binding layer is inconsistent and probably fails to build.

Each `*_ViewBinding` class implements Butter Knife's `Unbinder`, but its constructor calls `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. In `AlertsFragment_ViewBinding` the import is `binding.ViewFinder`, while the credit and forgot-password bindings import `bindings.ViewFinder`. Two package names for the same helper mean at least one of them probably does not resolve. Keeping a private helper alongside Butter Knife is also redundant, because `butterknife.internal.Utils` has methods with the same names and signatures.

The fix is to switch the import to `butterknife.internal.Utils` and change only the call receiver. The ids, the description strings, the target classes (`RecyclerView`, `SwipeRefreshLayout`, `LinearProgressIndicator`) and the order of the calls stay the same. I am not adding a shim class named ViewFinder, because that would keep the split between `binding` and `bindings`. `containerEmptyView` in the alerts binding is still fetched uncast with `findRequiredView`, so any view type under that id still works. The jobs-list binding keeps its cast to `DollyEmptyPage`. The same swap is needed in every other binding class. After that I should search for any remaining ViewFinder references and remove the helper if nothing else uses it. A test should inflate each fragment's layout and check that the fields bind. It should also check that a missing or wrongly typed view still throws with the same "field '…'" description.